ScsGrid has three small faults. Changing the header height while the header is hidden still shifts the top margin, so grid content moves. The bounds check in checkXY compares against the wrong margins, so layouts are accepted or rejected wrongly when the left and right margins differ. And repaint() leaks a Graphics context on every call.

setHeaderHeight always subtracts the old hdrheight from topmargin and adds the new value. That is only correct when the header is part of topmargin. Going by its comment, setShowHeader adds the header height when the header becomes visible. So when showheader is false, topmargin has no header in it, and the swap corrupts it. I will do the swap only when showheader is true and always store hdrheight. Then a later show adds the correct value. A test should hide the header, change its height, show it again, and check that topmargin equals what it would have been had the header been shown throughout.

checkXY tests the right edge against leftmargin and the left edge against rightmargin. These are simply swapped, and the fix is to exchange them. That case needs a test with unequal margins. repaint() passes getGraphics() straight into paint and never disposes it. I will hold the Graphics in a local, call paint as before (paint already returns early on null), and dispose it only when it is non-null.